Placement through `Measurer2.performLayout` still takes the `PlacementScope` as a plain first argument, unlike the usual Compose style where placement code runs with the scope as receiver. Placement should read that way, and the layout helper classes built on `Measurer2` should stop being public API.

Today `ListItemDefaultConstraintLayout2`, `ConstraintLayoutPlacement` and `HeadsUpCardConstraintLayout2Placement` call `measurer.performLayout(scope, measurables, placeables)`. I am reshaping `performLayout` into an extension on `Placeable.PlacementScope` declared inside `Measurer2`. Callers then need both receivers: `with(measurer) { scope.performLayout(measurables, placeables) }`. Inside the `layout(size.width, size.height) { … }` block, `this` is already the placement scope, so the call becomes `this.performLayout(...)` inside `with(measurer)`. A top-level extension would be simpler to call, but it could not reach the measurer's state without making that state wider.

These classes hold a `Measurer2` in a constructor parameter. I am making them `internal`, probably because `Measurer2`'s API is being narrowed, and a public class should not expose it. Any other callers of the old signature also need updating, and that still needs a look. The order is unchanged: `placeables` must already be filled by the same pass's measure. A test should check that children land in the same positions as before.